FeedListAdapter2 no longer compiles. The poster share path and the search page launcher still call APIs that the share and intent helper classes probably no longer expose. The adapter needs to build again so that sharing from the poster and opening the news search page keep working.

Right now the poster share click handler gets its ShareController from ShareMode.createShareController(context). openSearchPage sets its intent target with KBIntentAgent.setTargetActivity(intent, "NewsSearchActivity"). Sibling code has already moved on. SpecialReportAdapter now takes its share helper from ShareMode.createShareManager(context), which suggests the factory was renamed. The intent helper probably went the same way, with setComponentClass as the current name. So the fix is to point both call sites at the current names. The "NewsSearchActivity" argument and the bundle contents stay as they are.

I am not adding a compatibility shim back in ShareMode or KBIntentAgent, because SpecialReportAdapter already calls createShareManager directly. I still need to check two things. First, that createShareManager returns something assignable to ShareController, since setScreenshotShareSupport and setBossParams are called on it right away. Second, that setComponentClass treats the plain class name the way the old call did. A check should confirm that the poster share sheet opens and that the search activity launches with the expected source and query extras.